The category menu shows the stationery (wenju) entry twice: one of its 35 entries repeats the wenju icon and label, and the study category (xuexi) never appears. Users cannot see or open the study words from the menu. Each menu entry should match exactly one word category.

Right now the method fills mDatas with 35 TypeData entries. One of them, placed between yuxia and bangong, reuses R.drawable.wenju and R.string.menu_wenju. The comments already note that the menu ends up with two identical wenju entries. The menu is meant to line up with the 35 categories that ChineseDataLists.getChineseData serves. The slot in that position should be the study category, so I point it at R.drawable.xuexi and R.string.menu_xuexi and keep the count at 35. I rewrite the closing comment to describe the one-to-one match with the categories.

I assume the menu position becomes the type index passed to getChineseData, but I still need to check that mapping. I also need to confirm that the xuexi drawable and string exist. A test could check that there are 35 entries with no repeated labels, and that the entry in that slot reads as the xuexi label.